The members injectors for the question-list and question-details activities name their adapter slots quickAdapter1 and quickAdapter2, which hides which activity field each one fills. The injector methods and providers should be named after the fields they set, so the wiring reads correctly and is easy to keep up.

QuestionAllComponentImpl builds the activity by injecting the presenter first and then calling QuestionAllActivityMembersInjector.injectQuickAdapter1 with the fmTopicAdapterProvider instance and injectQuickAdapter2 with the forumCoreAdapterProvider instance. The injector's annotations show these actually fill topicTypeAdapter and questionAdapter, and its own comment admits the two differ only by type. So anyone reading the component has to look through to the annotations to know what goes where. I'm renaming the static methods to injectTopicTypeAdapter and injectQuestionAdapter, to match the fields they write. Changing only the comments wouldn't help the call sites.

Because the methods are public static, every caller has to be updated, and this component is one of them. The details injector and its component get the same treatment, with injectImageAdapter and injectAnswerAdapter. Other callers may exist and still need a search. The order stays the same: the presenter's get() still runs before the forum-core adapter's, so the existing comment about sharing that instance still holds. A test should check that topicTypeAdapter and questionAdapter end up holding the instances from the matching providers.